When loading the next page of topics fails on a tab in the worth topic screen, that tab's list stays stuck. Its footer spinner keeps animating, and scrolling again never retries the page. A failed load should stop the loading animation and allow the page to be requested again on the next scroll.

Today the 100202 failure case in the handler only casts msg.obj to the params map and passes it to NetErrorHandler.handleError. It does not touch the list that issued the request. The adapter probably still thinks a page load is in progress, so the scroll-idle logic never fires another request, and the footer's loadingImg keeps spinning. The params map already holds the tcid under WorthTabTopicController.KEY_PARAM_TCID. I can use it with findListViewByTcid and adapterOf to reach the right tab's TopicListAdapter and reset its state there with setStartPage(1). What that value means for paging still needs a check against the adapter's scroll code.

The footer may not be a ViewGroup, and loadingImg may be missing, so I guard both before calling clearAnimation. I also need to check that the tcid is always in the map and that the lookup cannot return null when the request failed before reaching the network. A test should simulate a failure and then check that the animation has stopped and that the next idle scroll issues the request again.